A coupon typed in lowercase is dropped from the cart after calculation, even though the backend accepts it and returns it as WELCOME10. The cart may still show the discounted total, but the order is then placed without the coupon. Codes should match regardless of case so the order carries the coupon and its discounted total.

When the calculate answer arrives, CartFragment keeps `state.coupon` only if some entry in `responseCoupons` has exactly the same code. A user who types "welcome10" gets back "WELCOME10", the exact comparison fails, and the coupon is cleared. The total row is rebuilt from that answer, so it probably still shows 5,76, and nothing on screen reveals the problem until the order goes out without the coupon. I compare the codes with `ignoreCase = true` rather than upper-casing the input, because I don't want to assume how the backend writes its codes.

The coupon test in CartJobsTest should type the lowercase code, wait for 5,76, and check that the response coupon's code is WELCOME10. It must then tap `tvPayTxt`, wait for "POST orders", and assert the order's total is "5.76". Only that last step catches the cleared coupon. While I'm here, the three-strips test gets an assertion that `tvDiscount` is not shown, since that line carries no discount.